The machine list view holder does not compile cleanly against the current project. It imports `isRdaCapable` from a Compose UI package that it has no business reaching into. It also reads the list fragment's analytics through a property form that does not match how the fragment exposes it. The RDA button click should build and log its analytics event as before in both branches, capable and unavailable.

When the RDA button is clicked, the view holder either starts the RDA activity or shows an `UnavailableRdaDialogFragment` through the fragment's child manager. In each branch it logs "CLICK_MACHINE_LIST_RDA_BUTTON" with an RDA_CAPABILITY bundle value of "Capable" or "Unavailable". It reaches analytics through `machineListFragment.firebaseAnalytics`, and the file imports `androidx.compose.ui.platform.isRdaCapable`. That import looks wrong for a Compose package, and it is probably unused or resolves elsewhere. Other call sites in the project use `getFirebaseAnalytics()` explicitly, so the fragment probably exposes analytics as a Java-style getter that the property syntax does not bind to here.

I'll drop the stray import and call `getFirebaseAnalytics()` in both branches. Unlike `CreateWorkFragment` and `VarietyListFragment`, I keep no safe-call here, because the existing code dereferences it directly. I still need to check that the getter's return type is non-null on `MachineListFragment`. I also need to confirm that the capability check compiles without the removed import. A test should pin down that each branch logs the event once with the correct RDA_CAPABILITY value.